The coupon list screen no longer compiles. The server URL helper now hands back request parameter objects instead of plain URL strings, and the call that loads the ticket list still stores the result in a String. The screen should build again and keep loading coupons the same way.

The coupon activity builds its request with ServerChargeNewURL.getTicketList(1, 1), keeps the result in a local String, and passes it to HttpUtils.getInstance().get along with a callback. The same move to org.xutils.http.RequestParams shows up in other screens that call ServerChargeNewURL. The notice detail and message list loaders, for example, now store RequestParams from those helpers. So the helper most likely returns RequestParams now, which breaks the String assignment, and HttpUtils.get probably takes RequestParams as well. I still need to confirm both signatures.

The smallest fix is to change the local variable's type and import RequestParams. The variable name, the page arguments, the loading bar and the callback all stay as they are. I could convert the params back into a URL string, but that would fight the new API and could drop parameters the helper sets. A check should confirm that the first page still asks for page 1 with size 1 and that success and failure still reach the same callbacks.